The subscriber callbacks in ReportInformationPresenter cast their already-typed parameters to the same type before passing them on, as in (MaterialReportBean) o and (Integer) o. These casts are redundant, cause IDE and lint warnings, and clutter the code. The callbacks should pass the values straight through.

Each HttpSubscriber2 here is created with a type argument: MaterialReportBean for the added report and Integer for the update. Its onSuccess override already receives a parameter of that exact type. Casting o back to the same type before calling deliverMaterialReportAdded or deliverMaterialReportUpdated does nothing at runtime. The casts probably date from a time when onSuccess took an Object, and they stayed after the callback became generic. The fix is to drop the cast and pass o directly. I am not introducing a new helper or changing the subscriber's signature, because the types already line up.

Behaviour does not change. The same object reaches the same deliver method, and the "result" key passed to the subscriber stays the same. The same redundant-cast pattern appears in other presenters, such as FeedbackPresenter, ShykRemindPresenter, ActivityRecordPresenter and FileReportPresenter, and in CreateHuodongActivity, so I am cleaning those up at the same time. A successful compile, plus existing behaviour staying the same, is enough to check it.